The JSON helper that every event path uses to hand out an independent copy of a JSONObject is called `sanitize`. The name suggests it cleans or filters the data, but callers depend on it only for a fresh copy. Listeners in the view, window and activity ad holders, the connector manager's config and error getters, the agent's copy method and the tracking tests all go through it. I want the helper's name to say plainly that it copies a JSON object, so readers stop guessing what gets "sanitized". Behaviour should stay the same.

Right now `JsonUtils.sanitize` is called wherever a JSONObject crosses a boundary. `ActivityAdHolder`, `ViewAdHolder` and `WindowAdHolder` pass each listener a sanitized event, so one listener's edits don't leak into the stored event or into the next listener. `ConnectorManager.getConfigsJson` and `getErrorsJson` return sanitized versions of their internal maps. `ConnectorAgent.copyJSONObject` is just a delegate to it, which strongly suggests the helper's real job is copying. In `TrackingTest`, the expander records a sanitized copy of each event, and `displaysAndClicksAreDeduplicated` passes a fresh sanitized copy of the same `ad` object into each tracker call. The name hides that intent.

I'll rename the helper to `copyJsonObject` and update every call site in one pass. That includes this test and the other callers I know of. Further callers probably exist elsewhere, and I still need to search the project for them. Another option is to keep `sanitize` as a deprecated alias. I don't think that's worth it, because the helper looks internal to the SDK. If any public caller turns up, I'll reconsider. The body of the helper should stay exactly as it is. Whatever it does today with nulls or odd values is something I should leave alone rather than "fix" during a rename.

No test is needed for the rename itself. The existing tracking tests are what pin it down. The deduplication test still has to report one app call after two identical loads. It still has to count three tracker events after two loads, two clicks on one touch and one on a new touch. It still has to see "adClosed INTERSTITIAL" as the second app call after the interstitial closes and loads again. If these results stay the same, the copy semantics survived the rename.